In the expert category screen, the observers on `dnaCategory` and `scrollUp` are tied to the fragment, not its view. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and old callbacks can reach a stale binding. Each observer should live only as long as the current view.

Inside `ExpertCategoryFragment`, `viewModel.dnaCategory` and `viewModel.scrollUp` are observed with `this`, meaning the fragment's own lifecycle. Every time the view is created again, probably from `onViewCreated` or a similar view setup, a new observer is registered. The old ones stay active until the fragment itself is destroyed. Those leftover callbacks write to `viewBinding.ltLoading`, `viewBinding.rvExpert` and the adapter. This can mean duplicate work and touching a binding whose view is gone. `viewLifecycleOwner` removes the observers when the view is destroyed, which is the usual fix for LiveData inside fragments. I don't move the observation into `onCreate`, because the callbacks need the binding.

One edge case is that a re-registered observer gets the last cached value straight away. That is fine here: the comment says the first emission hides the loader even when the list is empty, so a fresh view gets its loader hidden and its list filled at once. Nothing else in the file needs to change. A test should navigate away and back, then check that each emission runs the callback once and that `scrollUp` scrolls only the current RecyclerView.